The debug data zip archive picks up its log filter and configuration files through stopgap accessors that do not match the rest of the code. The archive should read the log filter constraints and the configuration file paths through the standard APIs, so its contents stay consistent with the files the app actually uses.

Right now MakeDebugDataZipArchiveCmd reads log filter constraints through getConstraints2 on logFilterSettings. The name is unclear, and it suggests a second or interim variant. Configuration file paths come from directoryRepository.getFilePath, which is a generic file lookup, not one meant for configuration files. I want the command to use the canonical getConstraints, and getConfigurationPath for each ConfigurationType's file name. That way the archive follows whatever rules those accessors carry, instead of a parallel path that could drift. A local workaround, such as building the configuration path by hand inside getConfigPath, would only copy the repository's logic.

Other files need changes too. getConstraints probably has to return the same type that logFilterConstraints already holds. getConfigurationPath has to exist on the repository, or be made accessible there. Other callers of getConstraints2 and getFilePath need a look. A test should check that getConfigPath resolves to the same location the app uses for each configuration type, and that the constraints captured in the constructor match the current filter settings.